The jobber activities still bind their views through an unreadable annotation, `@d(a = ...)` from the `view.a` package, and an injection call, `com.lidroid.xutils.d.a(this)`. They also register clicks through the base activity's `setClickViews`. These names do not match the xUtils library's readable API, ByCityJobFindCompanyActivity among them. The activities should use the library's documented view injection and the base activity's current click-listener helper. This keeps the screens compiling, keeps them readable, and keeps their behaviour the same.

Right now ByCityJobFindCompanyActivity marks its four view fields with `@d(a = R.id...)`: the back image button, the OK button, the job list view and the city radio group. In `onCreate` it calls `com.lidroid.xutils.d.a(this)` right after `setContentView`. Then it passes `okButton` and `backImage` to `setClickViews`. The names `d` and `a` say nothing about what they do, and they probably no longer match the xUtils build the project links against.

I'll swap the import for `com.lidroid.xutils.view.annotation.ViewInject` and annotate each field with `@ViewInject(R.id...)`, using the same resource ids. The injection becomes `ViewUtils.inject(this)`, still called after `setContentView` and before any field is used. `setClickViews` becomes `setOnClickListeners`, with the same arguments. I should check that ThemeActivity really offers that method under that name. It probably does, since CityActivity, CompanyActivity and CompanyViewActivity make the same switch. The order stays as it is: the injection runs before `setOnClickListeners` and before `lvjobList.setChoiceMode(1)`, so the fields are filled when they are touched.

I'm making the same switch in the sibling activities, so no file is left on the old names. Any remaining reference to the `view.a` package or `setClickViews` still needs a search. A useful check is to open this screen and confirm that every injected field is non-null: tapping OK and back should reach the click handler, and the list should be in single-choice mode.